Several activities, including the password-reset screen and the guide screen, carry needless noise: redundant casts around field text and the button, and single click-target ids wrapped in one-element arrays. This makes simple code harder to read and review. I'd like these call sites cleaned up into the plain form, while keeping behaviour exactly the same: the reset request sends the same mobile, smsCode and password values, the button enabling rules stay as they are, and clicks still fire.

In ForgetPasswordActivity the reset request builds its params by prefixing "" to each field's getText(), with an explicit cast to Object in between. That cast changes nothing: concatenating "" with the Editable already goes through its string value, so dropping the cast leaves the mobile, smsCode and password strings unchanged. The same goes for casting btn_login to View before setMain. btn_login is probably already a View subclass, so the compiler accepts it directly. Click registration wraps R.id.btn_login in new int[]{...}. GuideActivity does the same with R.id.tv_go, so I'm changing both together.

Passing the bare id only compiles if the base activity's setOnClickListener accepts a variable argument list of ints. That's probably the case, but I'll confirm the signature before changing the call sites, and look for other activities using the array form. The InputTextHelper condition stays exactly as written: the phone must be exactly 11 characters, the code at least 4 and the password more than 2. Because this is a pure cleanup, a test should pin down that the PUT to RESET_PASSWORD still carries the three field strings unchanged, that the button enables only under those length rules, and that tapping btn_login and tv_go still reaches their click handlers.